The "play from start" option in the downloaded videos list's options dialog cannot be hooked up from the list itself. The click handler for that choice only works with a fragment and its download list, but the dialog is built per row by the list's adapter. Tapping play on a row should open the download the user picked.

Right now DownloadDialogClickListener holds a BaseFragment. On click it dismisses the dialog and then checks the fragment's downloads list: not null, not empty, and the position below its size. If the check passes, it takes that CardDownloadData and turns it into a CardData through the fragment's toCardData. It puts the result in SelectionHolder.selectedCard and builds a Bundle. The rows, and the options dialog each row opens, now belong to the DialogResultHandler adapter, whose list is the public field items. So the listener should take that adapter as its owner instead of a fragment. The alternative is to keep passing a fragment and have the adapter reach back to its host. That would tie the adapter to one screen, and the fragment's list could drift away from the rows the user actually sees.

The guard stays the same, now on items. A null list, an empty list, or a list that shrank while the dialog was open still means the dialog is dismissed and nothing more happens. CarouselRunnable can swap items at any time, so the size check matters. I still need to confirm that the adapter offers toCardData and whatever the rest of onClick uses on its owner, such as a context for starting MainActivity. Tests should check that play on a row selects the card at that position, and that a position at or past the list size only dismisses the dialog.